Loading all wallets sometimes never finishes. If a balance request fails with a network error, or a wallet file can't be turned into a wallet, the loaded-wallets callback is never fired, and the wallet list stays stuck. Refreshing a wallet that already has a balance also counts its old balance twice in the total. A failed balance parse fails silently. Loading should always complete, the total should stay correct, and failures should be reported.

Right now the loader in WalletManager starts fetchBalance(wallet, 1) for each wallet it builds, and onBalanceFetched decrements pendingCount and calls callback.onWalletsLoaded once it reaches zero. But the NET_ERROR branch only calls callback.onError and never reaches onBalanceFetched. The loop in the load routine also skips the decrement when a file gives no wallet or throws. Either case leaves pendingCount above zero forever, so onWalletsLoaded never fires. The fix is to treat every pending unit as done no matter how it ends. On a network error with source == 1 I call onBalanceFetched(wallet), so the wallet is still listed, just without a balance. In the loader's else branch and catch block I call onBalanceFetched(null). I need to check that onBalanceFetched copes with a null wallet. It probably only decrements and compares. I'll also update its comment.

Then the total. When the fetch succeeds, it adds ethersValue into totalBalance unconditionally. For a single refresh of a wallet that already has a balance, that double-counts. So before setBalance, I subtract the existing getBalance() if it isn't null. A JSON or parse failure should also go to callback.onError instead of only printing a stack trace. Tests should cover three things: one wallet failing with a network error and one file that yields no wallet both still lead to onWalletsLoaded, and refreshing a wallet twice leaves totalBalance equal to the sum of the current balances.